The analytic parser has three rough edges. A malformed PDT end can leave a parsed start behind with no end. A later VPAID media file can overwrite the MIME type of the first one. Each queued tracking request keeps its executor thread alive afterwards. Parsed data should stay consistent, and threads should not pile up across adverts.

In the PDT block, mPdtStart and mPdtEnd are parsed one after the other inside a single try. If pdtStart parses and pdtEnd throws ParseException, the catch swallows the error and mPdtStart stays set. Consumers then see a half range. Clearing mPdtStart in the catch keeps "ignored" meaning both values are dropped. For the media files, the VPAID branch sets mIUMIMEType and mIUApiFramework every time it meets a VPAID file. I think mIUSource is taken from the first such file, so a later file would give a type that does not match the source. Guarding the branch with TextUtils.isEmpty(mCreativeData.mIUSource) keeps the type tied to that first file. That guard only works if mIUSource is filled on the first match, which I still need to check.

The executor that schedules the tracking request is never shut down, so its thread probably lingers. Calling shutdown() right after schedule() still lets the already queued task run and frees the thread once it finishes. Tests should check three things: a bad end with a good start leaves both null, two VPAID files keep the first type, and tracking still fires.